FireTask, the torch-lighting task, has fallen out of step with the rest of the task code. It still sends game commands, shows status text, builds its panel selectors and logs its location through older names, while the ring tasks go through the Robber's client, its sendText/sendCode/sendCommand methods and the mapName field. Until it matches, it probably no longer builds alongside them. It needs to speak the same vocabulary as its siblings, and the exact commands it sends, the replies it waits for and the messages it shows must stay the same.

FireTask works as a small reply loop. When it decides to light a torch, it logs "在…点火炬" using currentLocation. It marks lastFireTarget as lit before it sends "m5 2". After that, showMessage and setChoices react to what comes back. On success it records the target, sends "cnt" and finishes the step. On messages about fuel it waits a second and sends "cnt\nm5 2". In the choice list it picks the first option that contains "火炬" but not "火炬燃料", and answers with its index plus "0", "m\n1" or "1". If no torch is found, it shows "没有找到火炬". Every outgoing string goes through Session.getClient().sendCommand, and the panel uses OptionSelector.

The rest of the code has moved to a different shape. RedCrystalTask, PurpleCrystalTask, CycleTask2 and AutoQuestRunner send raw strings with getClient().sendText. sendCode takes a portal number, and sendCommand now has the form ("sky", N), an area name plus a number. Those tasks read mapName, not taskName or keyword, and MessageSendTask reaches the client through a Robber. FireTask's Session calls and its currentLocation field are probably leftovers that no longer match anything.

The one trap is the method name. A mechanical rename that keeps sendCommand would be wrong, because sendCommand is now the two-argument area form. Every raw text that FireTask sends has to go through sendText, including the multi-line ones like "cnt\nm5 2" and "m\n1". FireTask extends MapLoader2, not RingTask, so I should not assume it inherits the robber field the ring tasks use. I'll reach the singleton through Robber.getInstance() for both the client and showText, which also needs an import. I still need to confirm that Robber.getInstance() exists, and that mapName is visible from MapLoader2. The log line should read mapName, the same place the siblings take their location from.

The panel code must follow the same renaming. OptionSelector becomes ChoiceBox, keeping the same array constructor and setListener call with ModeChangeListener and LocationChangeListener. ChoiceBox's constructor and listener signature still need a check so the mode ("全图"/"选择") and start-location selectors wire up the way they do now. The logic should not change at all. That means the litFires bookkeeping, the one-second sleeps, the deliberate lack of a follow-up command when no torch is found, and the 祥云 special case all stay as they are.

A test should use a fake client that records the text it is sent. It should pin down that starting a fire sends exactly "m5 2" and adds lastFireTarget to litFires once. A success message should produce "cnt". The two fuel messages, the one mentioning 燃料填充完毕 and 将火炬的可用次数填充为, and the other refuel path should each produce "cnt\nm5 2". A choice list with a torch at a given position should produce the right index with "0", "1" or "m\n1", depending on hasCharges and 祥云. A list without a torch should show "没有找到火炬" and send nothing. The test should also assert that nothing goes through the two-argument sendCommand.